When two scanned cameras share a value such as a model name and the later one is added, deleting it from the scan results takes the wrong entry out of some lists. The remaining cameras then show the wrong model or other details. Each camera left should keep its own data.

Today `deleteScannedCamera` removes an entry from each parallel list with `list.remove(list.get(delPos))`. That is removal by value, and it drops the first equal element, not the one at `delPos`. `cameraList` may hold distinct names, but `cameraModelNameList`, `cameraBrandNameList` and `cameraAudioWavList` can easily hold the same string twice. A repeated MAC or HTTP value would cause the same problem. When that happens, one list loses an earlier element while the others lose the element at `delPos`. The lists then fall out of step, so a remaining row gets a different camera's model.

The fix is to remove by index with `remove(delPos)` on all six lists, so they stay aligned no matter what the values are. If any list held boxed integers, value removal would be wrong there too, so index removal is right for every list. The guard on `deletePosition` and its reset to -1 stay as they are. To pin this down, the scan test should include a third camera whose model repeats an earlier camera's model. It should add that third camera, then check that the two cameras left still pass their own models to the add screen.